In the multiple-search results, tapping the favourite/collect button on a merchant card inside a recommendations block does nothing, because the nested merchant adapter gets no click handler. The Macau local merchant grid has the same gap. Collecting a merchant should work from these lists the same way it works elsewhere.

In the recommendations binder's convert, a fresh DisCoverNewAdapter is built on every bind from recommendsBean.getTourListBeans(), and its third argument is null. That argument is the collect callback, so taps on the favourite control in these nested grids reach nothing. The Macau local fragment builds its tourAdapter with null in the same way. The adapter probably checks for null before calling the callback, which would explain why taps fail silently rather than crash. I need to confirm that.

I'll pass a lambda taking (merchantId, isFavour, position) that forwards to the existing clickCollect(merchantId, isFavour) in the search activity, and to clickLike(new ClickCollectEvent(merchantId, isFavour)) in the fragment. That reuses each screen's own collect path instead of adding a separate handler. Position is ignored for now. The adapter is recreated on every bind, so the lambda should only capture the enclosing activity or fragment, never per-bind state. A test should tap collect on a nested merchant and check that clickCollect gets the right merchantId and isFavour.